The PartyInfo class has been reworked: its channel lookup, certificate lookup and party-type accessor now go by different names. The CPA helper utility still calls the old delivery-channel lookup in several places, so it no longer builds against the new PartyInfo. The utility should use the reworked lookup everywhere it resolves a delivery channel from a service-binding or preferred channel id. Endpoint, transport and channel resolution must behave exactly as before, including returning null when no channel matches.

CpaUtil resolves a DeliveryChannel from a PartyInfo in six places. Some use the party's service-binding channel id. Others use the channel id taken from a preferred service binding. It then reads DocExchange or Transport data from that channel. Each of these calls goes through PartyInfo's old lookup method, which the reworked PartyInfo no longer has. CpaInspector and the message-building code are being moved to the new accessors at the same time: findDeliveryChannel, findCertificateKeyInfo and getPartyType. CpaUtil has to follow or the project won't compile.

The fix is a straight substitution of findDeliveryChannel at every call site. The null contract carries over. As the CpaInspector comment says, findDeliveryChannel returns null when the PartyInfo has no channel with that id. So the existing "if (deliveryChannel != null)" guards and the null-return paths keep their meaning. Where CpaUtil skips the lookup entirely for a null service-binding id or a null preferred channel id, that still holds, because the condition stays in front of the call. I don't wrap these calls in try/catch the way the certificate lookup in CpaInspector now is. That one has a different failure mode. The channel lookup signals absence through null, so adding exception handling here would only hide problems.

Nothing else in CpaUtil's logic changes. The Transport is still fetched from the same PartyInfo that owns the channel, and the DocExchange path is untouched. Other callers of the old method elsewhere in the project probably need the same treatment and still need a search.

Tests should pin down a few cases. A known service-binding channel id yields the same DeliveryChannel and endpoint URL as before. An unknown id yields null rather than an exception. A party with no service-binding channel id returns null from the from-party channel helper without any lookup. The preferred-service-binding branches return the channel matching the preferred binding's id.